The Audio226277 screen never connects to the audio cache service, so it cannot reach the download records that this service keeps in its own cache file. The screen should connect to it while it is in use and release it when it is not, without leaking the connection.

In onStart the activity binds the audio player service and registers receivers for the broadcast.STATE_CHANGED action. It never binds AudioCacheService. In the teardown path it unbinds serviceConnection and clears serviceBound and serviceStartRequested. The cache service keeps this screen's download records in its own cache file, so the screen needs an open connection to reach them. The sibling screen Audio226276 gets the same treatment, so I follow that pattern here. I bind beside the player service, guarded by cacheServiceBound so a repeated onStart does not bind twice. In the matching teardown I unbind cacheConnection, reset the flag and null out cacheService.

Clearing the reference matters. It stops stale use after unbinding, and unbinding only when the flag is true avoids the exception that comes from unbinding a connection that was never bound. I still need to check that cacheConnection's onServiceConnected sets cacheServiceBound and cacheService, and that the cacheServiceBound, cacheService and cacheConnection fields exist in this class. A test should cover a start/stop cycle repeated twice: one bind per start, one unbind per stop, and no leaked ServiceConnection.